In HotViewHolder, the integer passed through the `create` factory and the constructor is named `pos`, as if it were an adapter position. It is really the view type. Rename it so it says what it carries, because the misleading name invites misuse as a position.

The static factory `create(Context, Fragment, int, SquareHotPresenter)` takes an int called `pos` and hands it unchanged to the constructor, which also calls it `pos`. The caller is probably an adapter's `onCreateViewHolder`, where the only int available is `viewType`. Adapter positions are not known when a holder is created, and holders are reused across positions, so calling this value a position is wrong. Anyone reading the constructor could store it or branch on it as if it were the item's position. I still need to check how the constructor body uses it, if at all.

The fix is a plain rename to `viewType` in both the factory and the constructor, including where the factory passes it on. Both signatures keep the same types and order, so callers need no change and behavior stays the same. `mPresenter` remains unused in `create`, and I'm leaving it alone. A test adds little here beyond confirming the project still compiles.